Social login is hidden on the login screen even when the store has it enabled, and the referral code still gets stored and added to the share message. Social login should show when enabled, and the social id used to confirm edits should come from how the user actually signed in. The referral code is no longer wanted.

Today the store settings handler in ErrorHandler copies the store's data into SessionManager. That includes setSocialId, which takes the first entry of getSocialIds() or an empty string. It also includes setReferralCode. So the social id in the session reflects whatever ids the store has linked, not the way the user signed in this time. That is wrong once social buttons are shown again, because edits are confirmed with the social id after a social login and with the password otherwise. A user who logs in with a password but has a linked social id would be asked for the wrong kind of confirmation.

I'll stop setting the social id in the settings handler. Instead LoginFragment will set it from the login's own socialId right after storeSettings runs, so login order still wins. I'll also drop setReferralCode here, remove the referral getter, setter and key from SessionManager, and take the argument out of the share text in HomeActivity. The msg_share_store string probably needs its placeholder removed. Other callers of storeSettings, getReferralCode or getSocialIds still need a check. Tests should cover two cases: a password login on a store with linked social ids leaves the session social id set from the login's socialId, not from getSocialIds(), and a social login stores its id.